When a user downloads another collection for offline use from the browse screen, the download runs and its items end up downloaded. The progress overlay never goes away, though. It stays on screen after the download is done. The overlay should follow whichever collection is being downloaded and disappear when that download completes, so the screen is usable again.

In TWXBaseCollectionActivity, downloadId is set to collection!!.id when the activity's own collection loads. onDownloadArticleUpdate acts only on updates whose tag starts with "offline_${downloadId}_", and it finds the progress fragment by that id. The offline-download path near the bottom of the class adds the TWXDownloadProgressFragment under the tag collectionId and starts startDownloadingCollections for that collection. When collectionId differs from the activity's own collection, as with "archive" on the browse screen, every update has tag offline_archive_… while downloadId is still the original id. The updates are ignored, and the fragment tagged "archive" is never found or removed.

The fix is to set downloadId = collectionId just before adding the fragment and starting the job, so the tag filter and the fragment lookup both point at the collection actually being downloaded. I keep this single field instead of introducing a map of ids, because the code only tracks one progress fragment at a time. I also reword the three comments to say downloadId follows the downloaded collection, not always this one. One thing to check is whether anything else reads downloadId expecting the activity's own id after such a download. The test should assert that, once "archive" is offline and its items are downloaded, findFragmentByTag("archive") becomes null.